EventBus request codes are written as bare numbers throughout the app, such as 100024 and 100026 in the linkage security adapter. Publishers and subscribers have to agree on these numbers, and nothing enforces that. Mistyping one silently breaks an action. The codes should be named and defined in one shared place.

Today the toggle and delete handlers in LinkageChildSecurityAdapter post a SecurityLinkageEvent carrying the row's SafeH, under the literals 100024 and 100026. The comment there already warns that subscribers tell the two actions apart only by the numeric code. That coupling is invisible: a subscriber's switch case has to repeat the same number by hand. The same pattern runs through SecurityDeviceAdapter, SecurityDetailActivity, AddDeviceForSceneActivity and others. So I'm replacing the literals with named fields on Constants, for example EVENT_SAFE_CONTROL_CODE and EVENT_SAFE_DEL_CODE, across every poster and subscriber at once. A per-event enum would be a bigger API change, because SecurityLinkageEvent takes an int.

Each constant has to keep the exact value of the literal it replaces. Otherwise sticky events and switch cases stop matching. For example, EVENT_SAFE_CONTROL_CODE must stay 100024, and the MQTT code must stay 100003. Files that use Constants need the import; for this adapter that still needs a look. Two constants with the same value would also break the switch cases at compile time. A test should assert that each constant keeps its old numeric value and that the toggle still reaches its subscriber.